Saved-item state is reached through inconsistent names: cluster marker code reads `tabsController.config` and `savedIds`, while other places use different holder and list names for apparently the same data. Every caller, cluster markers included, should read one holder and one saved-id list, so saved items are marked consistently.

When building a cluster marker whose kind is neither special case, the code checks whether `tabsController.config` is non-null and a login session exists. It then scans that holder's `savedIds` list for the item's id. Other readers of the same state use `config`, `configHolder` or `currentTab` on `tabsController`, plus lists named `ids`, `watchlistIds`, `listings`, `listingItems` or `savedListings`. That probably means several names for one thing, or references that no longer resolve. I am settling on `configHolder` as the holder and `itemIds` as the saved-id list. I am renaming call sites rather than adding aliases, because parallel names would let the lists drift apart.

Behaviour here should stay the same. The null check on the holder and the login-session gate remain, and the scan still sets `found` to 1 on a match without breaking out. The remaining call sites switch to `configHolder` in step, with id lists becoming `itemIds` and listing lists becoming `items`. Whether any reference to `config` or `savedIds` is left elsewhere still needs a look. A test should pin down that a logged-in user's saved item gets the saved marker state. It should also check that an item counts as unselected with no login session or a null holder.